When a player has already logged in and saved an account, reopening the SDK login screen shows the quick-login panel, but it does not carry the last saved account. The player has to act on the form again instead of being signed in as before. The quick-login panel and the login form should show the most recent saved username and password, and quick login should proceed with that account by itself. Choosing to switch account during quick login must stop it and leave the filled-in form on screen.

Today LoginView builds its UI and runs initData, and a separate method that starts further down reads the "config" shared preferences and calls Util.isNox, but it never reads the saved accounts from UserLoginInfoDao. As a result et_username, et_pwd and tv_quick_username stay empty even when an account was saved earlier, and nothing starts a login after construction. I want that method to fetch the stored login infos and, when there is at least one, put the first entry's username and password into the form and its username into the quick-login label. Then, after initUI and initData, if isShowQuikLogin is set and userInfo.username is non-null, the view calls autoLogin. Building on the existing quick-login flow keeps a single path rather than adding a new one. I still need to check how userInfo is filled, because that is what gates the automatic login.

The edge case that matters is switching accounts. Tapping tv_cut_login while quick login is counting down must cancel it. The activity must not finish, no token may be issued for the account, rl_login must become visible, and et_username must still hold the saved name.

In the tests, one case logs in, reopens the login screen and checks the quick-login label and panel. It then picks the first trumpet and asserts the listener receives that username. A second case saves the account directly through the DAO, taps switch, lets the loop run for a few seconds, and then checks the activity, token and form. Since tests now touch the DAO singleton more, SdkTestBase must close the existing instance before clearing it between tests.